The review dialog activity is full of bare magic numbers for Android framework values. It requests window feature 1, builds a view intent from the raw action string, and passes -1 as the result code. Comments have to explain what each number means, and the `@Override` annotations carry trailing comments naming the overridden class. This is hard to read and easy to get wrong. The code should use the framework's named constants, with the same behaviour as today, so the meaning is clear from the code itself. The same cleanup is going on across the other game activities.

Right now `onCreate` in ReviewDialog calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that 1 hides the title bar. The first button opens the market listing for this app's own package with `new Intent("android.intent.action.VIEW", ...)` and request code 1. The second and third buttons call `setResult(-1, ...)`, and a lone comment says that -1 is RESULT_OK. Every `@Override` has a trailing comment such as "android.app.Activity". None of this is wrong at runtime. The problem is readability, and comments that only exist to decode numbers.

I'll swap each literal for its framework constant. Feature 1 becomes `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. The action string becomes `Intent.ACTION_VIEW`. Both -1 results become `RESULT_OK`, which the activity inherits from Activity, so no qualifier or import is needed. Once the constant names the value, the explaining comments are redundant. I'll reword the title-bar comment so it keeps only the part that still matters: the request must come before `setContentView` or the call throws. The "-1 is RESULT_OK" comment goes, and so do the trailing comments on `@Override`.

The request code 1 in `startActivityForResult` stays as it is. Its meaning is local to this dialog, because any return from the store just closes the dialog, so a framework constant doesn't apply. I'm not adding a new field for a single use. The market URL, the "Home"/"play_again" extras, and the database open/update/close sequence in the third button all stay the same. The constants have exactly the values they replace, so there is no behaviour change and no edge case to handle. The one ordering rule, feature request before the content view, is preserved.

This is part of a wider sweep. Other activities get the same treatment for `setVisibility` values, the HTTP connection-timeout parameter name, the animation-scale settings key, and named request codes. Each file is independent, so I can change this one on its own. There is no logic change to test directly. A light instrumentation check would be enough: the dialog shows with no title bar, the second and third buttons return RESULT_OK with the expected extras, and the first button launches a VIEW intent for the market URL.